On the About screen, tapping the update row always tries to open the app's store page. On a device with no app that can open that page, such as one without the Play Store, the tap crashes the app. The tap should simply do nothing there, and the test for the About screen should cover both cases.

Right now the update row's click listener in AboutActivity builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to startActivity. When no activity handles that intent, Android throws, and the app goes down from a single tap. Catching the exception would also work, but I'd rather ask first with intent.resolveActivity(getPackageManager()) and start the intent only when something answers. If nothing does, the tap is silently ignored, which is what the user should see. I don't show a toast because the task asks only that nothing happen.

The test in ProfileJobsTest has to change with this. Under Robolectric nothing resolves by default, so the store intent would no longer start and the existing assertion would fail. First I tap the row with no resolver and assert that getNextStartedActivity is null. Then I register a ResolveInfo for the exact same market intent through the shadow package manager, tap again, and check that the ACTION_VIEW intent is launched. That pins down both branches.